The launcher activity is cluttered with throwaway local variables that are assigned once and read once. Examples are the device-id lookup, the star check before bumping the completion counter, the scene handoffs in the level and episode screens, the per-frame camera step, and the face and pause-scene sprite construction. They make long methods harder to scan without adding meaning. I want these methods tightened so each value is used where it is computed, with no change to what the game does: same counter rule, same camera motion, same sprite sizes, positions and texture clones.

The methods in this activity build almost everything through a chain of single-use locals. getDeviceID declares a String and a TelephonyManager only to return getDeviceId(). The level-complete path stores DBM.loadTotalStars(mLevelId) in checkStars just to test it against 0 next to the counter cap of 60. loadLvl, openChooseLvl and openGetFull each put the next scene in a local before calling mEngine.setScene. The camera update computes a pY step before calling setPosition. createPauseScene copies rm.getWidth() and rm.getHeight() into pairs of locals for every control right after each rm.setFirstSize call. None of these names carry information the expression does not already carry, so I will fold each one into its single use.

The only real risk is a change in evaluation order or in the value read, so I am checking each spot for that. For the star check, loadTotalStars is now the left operand of the && and still runs before loadCounter, with nothing between the old assignment and the test except comments. Before I delete checkStars I still need to confirm it is not read further down that method. In loadLvl, getGameScene still runs after loadGameScene. In openChooseLvl and openGetFull, getScene() now runs after mMark.resetCamera() instead of before it. I expect resetCamera only touches the camera and not the scene objects, but I want to look at it before relying on that.

In the face-building method, w was read from rm right after setFirstSize. fX will now call rm.getWidth() directly a few lines later, and the constructors already read rm.getWidth() and rm.getHeight() at that point. So the value should match as long as nothing in the mTouchOffSet branch resizes rm, which I still need to check. The final copy PY existed only to hand pointY to the AnimatedSprite constructors. Those arguments are evaluated outside the anonymous subclass body, so pointY does not have to be effectively final and can be passed directly. The triangle case keeps using half the width as its height.

In createPauseScene, every inlined rm read happens before the next setFirstSize, so each sprite keeps its size. musicY collapses to CAMERA_HEIGHT/2 plus a tenth of the height, which is the same expression. The right arrow must keep its own mArrowTextureRegion.clone(), because without the clone, pressing one arrow would change the other arrow's frame. I am only moving the clone call into the constructor argument, and the comment explaining it stays. The face sprites keep their per-sprite clones for the same reason.

For the camera step, mBoundSpeed * 0.7f * pSecondsElapsed associates left, exactly like the parenthesised form. Subtracting or adding the inlined product gives the same float result as long as mBoundSpeed is a float, which I should confirm from its declaration. mTimeHideAds = 1 replaces (float) 1.0, and that is only the same if the field is a float or a double, which I should also confirm. If these types hold, this whole change stays inside the file and needs no edits elsewhere.

There is little to test beyond behaviour staying put. The first-time-completion counter should still increment only when no stars are saved and the counter is below 60. The camera should follow at the same rates in both autoCamera modes. The pause scene controls should keep their positions and sizes, and the two arrows should animate independently. The level-select and episode screens should still show with the camera reset.